Reading an input stream fully into a byte array is written out by hand in several places: the post-release and personal-info screens each copy their picked image with their own loop. HttpParser also reaches into HttpTaskByString for this. One shared, reusable way to do it is wanted, so the copies cannot drift apart.

Right now HttpParser returns HttpTaskByString.readAll(conn.getInputStream()) for an HTTP_OK response, and returns null for any other code. Meanwhile ReleasePostsActivity and IndividualInfoActivity each open the picked image through getContentResolver().openInputStream(data.getData()). Each then loops with a 1000-byte buffer into a ByteArrayOutputStream until read returns -1, and closes the stream. I want one public static helper in HttpParser that reads everything, closes the stream and returns the bytes. HttpParser uses it itself, and both activities call it in one line, so their ByteArrayOutputStream and InputStream imports go. Whether HttpTaskByString.readAll still has callers needs a look.

The helper uses a 4096-byte buffer and stops when read returns a value that is not greater than 0. With a non-empty buffer, read only returns 0 in unusual streams, so this should behave like the old -1 checks. If read throws, the close is skipped, just as in the old loops. A test should check that content larger than the buffer comes back byte-for-byte intact. It should also check that an empty stream gives an empty array and that the stream is closed afterwards.